The shared Compose components file (line items, full-screen loading, full-screen error) no longer builds against the current utility helpers and Compose APIs. It imports helper names that don't match what the util package provides now. It also calls `withAlpha` as a plain two-argument function, and it reads text attributes through unclear accessors such as `FontWeight.e()`, `TextAlign.a()` and `MaterialTheme.typography.a()`. These screens must compile and look as intended again: medium-weight, centred error and offline text, a label-sized retry button, line items tall enough to tap, loading overlays that swallow clicks, and a faint ripple.

Right now `SingleRowLineItemWithSubtitle` sizes its row with `minLineItemHeight`. It builds its ripple colour by calling `withAlpha(asColor(...), 0.12f)` as a free function. Both `FullScreenCircularLoadingView` and `FullScreenLoadingWithText` block touches with `.noClicks()`. `FullScreenError` sets its offline and error text through `FontWeight.e()` and `TextAlign.a()`, and its retry label through `TextAlign.a()` and `MaterialTheme.typography.a()`. None of these accessors mean anything readable. They are not the Compose constants a reader expects, and they are probably why the file fails to compile. Other files in this sweep are fixing the same kind of drift in how theme colours and styles are reached.

The intent is clear from the context, so I map each call to the real API instead of adding shims. The offline and error messages become `FontWeight.Medium` with `TextAlign.Center`. The retry label becomes `TextAlign.Center` with `MaterialTheme.typography.labelLarge`, which fits a button caption on a coloured surface. For the helpers, the util package probably now exposes `getMinTouchSize()`, `noClicksAllowed()` and `withAlpha` as a `Color` extension. I'll switch the imports and call sites to those names, though that still needs a look in the util sources.

I could keep the old names by adding aliases in util, but that would leave two spellings of the same thing around. Aligning the callers is cleaner.

A few details need care:
- The ripple alpha must stay 0.12f, just moved to the extension-receiver form `asColor(AppTheme.colors.ripple).withAlpha(0.12f)`.
- `getMinTouchSize()` is a function call rather than a property. If it reads composition locals it must be called inside composition, which it is here, in the Row modifier.
- `noClicksAllowed()` must stay before `.background(...)` or `.testTag(text)` and before `.then(modifier)` so the modifier order, and therefore which area consumes clicks, is unchanged.
- Other call sites of `minLineItemHeight`, `noClicks` or the free `withAlpha` elsewhere in the project probably need the same update. I'll search for them.

For tests, a Compose UI test could check three things. First, tapping through `FullScreenCircularLoadingView` does not reach content underneath. Second, the line item row is at least the minimum touch height. Third, `FullScreenError` shows the retry text and calls `onClick` when tapped. A screenshot test would lock in the centred, medium-weight message styling.